The Magento products-with-filter use case still takes its schedulers as, and returns its stream as, the unclear types `x_2` and `l_2` from the `rp` package. Its sibling use cases are being moved onto RxJava 3's `Scheduler` and `Observable`. This one should follow. Otherwise the shared `UseCase` base, injection code and callers cannot be typed consistently, and readers cannot tell what the signatures mean.

Right now `GetMagentoProductsWithFilterUseCase` gets two `x_2` values, `threadExecutor` and `postExecutionThread`, which it hands to the `UseCase` super constructor. Both `buildUseCaseObservable` and the private helper `getProductForGuest` return `l_2<MagentoProductsWithFilters>`. That helper calls `magentoServiceOld.getProductByCategoryWithFiltersForGuest("application/json", mapObject)` and maps the result through `MagentoProductsWithFilterMapper`. The same migration is happening in the other Magento use cases, such as the store credit, archive orders, Nextopia search, order-by-id, SKU detail and filter ones. So leaving this file on `rp` types would break compilation once the base class and service interface move to RxJava 3.

The fix is a type swap only. The `rp` imports go, `io.reactivex.rxjava3.core.Observable` and `Scheduler` come in, and the three signatures change to match. The query-map building and the mapper stay untouched. I also won't rename the constructor parameters, since the other converted files keep their names too. For this to compile, `MagentoServiceOld.getProductByCategoryWithFiltersForGuest` probably needs to return an RxJava 3 `Observable`, and the `UseCase` base needs to accept `Scheduler`. Both still need a check. A test should build the use case with trampoline schedulers, stub the service, and confirm the mapped `MagentoProductsWithFilters` is emitted.